The composable screen code in app.core types its slot lambdas with the project's own ComposableBlock class instead of the Compose runtime's ComposableLambdaImpl. The runtime-facing helpers are moving to the real runtime types, so these declarations no longer line up with what they produce and consume. ComposableContent, which builds the navigation scaffold's top bar, content and trailing slots, needs to hold and pass the runtime's lambda type. Its content parameter and the slots it hands to NavigationScaffold should use that type, and rendering behaviour should stay exactly as it is.

ComposableContent is a three-argument lambda. It keeps a $content field and takes a matching last constructor argument, both typed as ComposableBlock. When invoked, it builds three slot lambdas through ComposableLambdaFactory.rememberStateHolder. Two come from ActionSlotContent, with variant 0 and variant 1, and one comes from MessageSlotContent. It stores them in ComposableBlock locals and passes them as topBar, content and content2 to BetWidgetsKt.NavigationScaffold. The related code is being moved onto the real runtime types: ComposeContext becomes androidx.compose.runtime.Composer, ChangedBits.changed becomes RecomposeScopeImplKt.updateChangedFlags, and slot lambdas become ComposableLambdaImpl. Once that happens, the factory's return type and the type callers pass no longer match the ComposableBlock declarations here.

The smallest coherent fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and retype the field, the constructor parameter and the three locals. One alternative is to keep ComposableBlock and cast at the boundaries. That would spread unchecked casts across every caller and leave two names for the same thing. I also can't simply delete ComposableBlock: ThemeHost still constructs a ComposableBlock(6, contentBlock) as the lambda body it hands to rememberStateHolder. So that class still has a role as lambda content, and I only change places where it is used as the slot type.

Nothing about behaviour should move. The group keys passed to rememberStateHolder (-1762869442, -906219299, 1361563471) stay the same. The ActionSlotContent variants 0 and 1 stay the same. The scaffold masks 905970048, 6 and 248 also stay, since the comment says they must match the scaffold's parameter list and that list does not change shape here. Changing only types does not reorder arguments, so the top bar, content and trailing slots still land in the same positions.

Some other code needs a look. rememberStateHolder has to actually return ComposableLambdaImpl, or these assignments won't compile. NavigationScaffold's three slot parameters need to accept it. Whoever constructs ComposableContent must now pass a ComposableLambdaImpl as the last argument. The other dispatch classes, such as DispatchLambda5 and ComposableLambda8, are already switching their casts the same way. A test should check that the scaffold still receives the three distinct slot lambdas in order with unchanged masks. It should also check that the stored $content is the instance passed to the constructor. Above all, the module has to compile with no leftover ComposableBlock slot types.